The user news tab on the personal page is out of step with the rest of that page. Its request chain uses unclear one-letter calls, it takes the lifecycle event type from a different package than its sibling tabs, and it reaches the API and the context through entry points the others no longer use. It should load the user's channel list the same way the posts, trends and members tabs load their data, so the personal page builds and behaves consistently. The cache, lifecycle and loading-tip behaviour should stay as it is.

Today `requestNews` calls `ApiClient.getInstance().getUserSections(userId)` and then chains `.c(...)`, several `.a(...)` steps and a final `.b(...)`. It is unclear what those one-letter methods are. From their order and arguments they read as the cache-loading compose, three more composes (cache save, lifecycle binding, schedulers), a subscribe hook that shows the loading tip, and the subscribe itself. `LifecycleEvent` comes from `com.eltevio.network.lifecycle`. `initView` builds the adapter with `getAttachedContext()`. The sibling tabs and `PersonalActivity` are moving to `ApiClient.getMainApi()`, readable `compose`/`doOnSubscribe`/`subscribe` chains and `com.eltevio.api.lifecycle.LifecycleEvent`. This tab probably no longer compiles against that surface, or at best reads very differently from the others.

I'll follow the sibling pattern and not add a wrapper of my own. The main API's endpoint for a user's channel list is `getUserChannelList2`, so I'll call it with the same `userId`. The chain order stays the same. First comes `loadCache(isFromCache, pageUrl, SectionNewsApi.class)`, then `saveCache(true, pageUrl)`, since this list has no paging and every reply is saved. Then come `bindUntilEvent(LifecycleEvent.DESTROY)` and `ioToMainDelayErrorTransformer()`. Finally `SectionNewsLoadingTipAction` runs on subscribe and `SectionNewsSubscriber` receives the result. The adapter keeps the passed-through `1` and `SectionConfig.INSTANCE.getDisplayMode()`, and now takes `getContext()`. `super.initView(view)` stays after the list view is assigned.

`getContext()` can be null if the fragment is detached, but `initView` runs while the view is being built, so that should hold. Whether `getUserChannelList2` returns exactly what `SectionNewsApi` parsing expects still needs a look. A test should check that the request goes out for the given user id, that a cached reply is served when `isFromCache` is set, that every reply is saved, and that the subscription ends at DESTROY.